The shared helper object in the com.google.protobuf package carries an opaque name, a_2. Call sites across the circle UI use it for click logging (asClick, stageLogFrom, sendUserLog) and for value logging (logValue), and the name says nothing about what it does. Anyone reading these click handlers has to look it up to follow them. I want a descriptive name used consistently everywhere, with no change to what gets logged or sent.

Today the ask-sheet click handler imports com.google.protobuf.a_2. In the image-set branch it builds a SendData with a_2.asClick(SendData(), "imageSetBtn", "SPACE") and adds CircleRoomTracker props. When stage info is present it sets from via a_2.stageLogFrom and sets corporationId, then calls a_2.sendUserLog. The branch that handles the cdnUrl result calls a_2.logValue. TopMenuClickHandler, CircleLiveHostCallback, CircleCallback and ClickDispatcher follow the same pattern, one of them with the fully qualified com.google.protobuf.a_2 instead of an import. The name is the only problem. Behaviour is fine, so this is a pure rename to AppHelpers, and I keep it in the same package.

Moving the object into an app package would arguably fit better, but it would turn a mechanical rename into a larger change across every caller. So I keep the package and change only the identifier. Every reference has to move together, both the imported form and the fully qualified form, and that includes files I am not editing directly. I still need to grep for remaining a_2 references, including any reflection or keep rules that might name the class by string. Arguments, the null-to-empty-string fallbacks and the stage-info guards all stay exactly as they are. A test can pin that the imageSetBtn click still produces the same SendData fields (from and corporationId filled only when stage info exists), and a full compile will catch any caller I missed.